When a table upgrade fails partway, for example because one ALTER statement throws, the database transaction is never ended. The database is left stuck in an open transaction. A failed upgrade should still close its transaction cleanly so the partial changes roll back and the connection stays usable.

Right now TableUpgrade.upgrade calls beginTransaction, runs execSql for each rewritten table statement and then for STRINGS[0], and only after that calls setTransactionSuccessful and endTransaction. If any execSql throws, control skips both calls. The transaction stays open on that SQLiteDatabase, and later work on the connection is affected. The fix is the standard pattern. I put the loop, the final statement and setTransactionSuccessful inside a try, and endTransaction in a finally. On an exception the transaction ends without being marked successful, so SQLite rolls it back and the exception still propagates.

DatabaseUpgrader.upgrade has the same gap, with setTransactionSuccessful followed by a bare endTransaction, so it gets the same try/finally. The closing log line stays outside the finally, which means it runs only on success. A test should make one statement fail and then check two things: that db.inTransaction() is false afterwards, and that no earlier ALTER persisted.